The public home's content loader no longer fits the types around it, so the public home cannot load as expected. The UI state now calls the class-routine list `routine` rather than `academics`. It is updated through its constructor, not a `copy`, and the view model's state flow is loosely typed. The achievements response now carries its list under `achievements`. Loading should again fill feed, gallery, routine, syllabus, achievements and the branding layout, and it should keep the loading flag, error and signed-in values behaving as they do now. The public_home screen depends on this because it picks its layout from `homeLayout`.

Right now `load()` sets loading and clears the error in a single `state.update` through `it.copy(...)`, and the three `authRepository` `first()` calls sit inside that lambda. It then runs the public requests, each inside `runCatching` with a fallback. It stores the results with `copy`, putting the routine list in `academics`, and it reads achievements from `.items`. On an exception it copies in `loading = false` and `e.message ?: "ত্রুটি"`.

Those calls probably no longer compile. The state is reached through a flow whose element type is not `PublicHomeUiState`, and `copy` is not available to me. The routine field is now `routine`, and the achievements response probably exposes `achievements` rather than `items`. The simplest fix is to cast `it as PublicHomeUiState` in each update and build a new state with the constructor, in the order loading, loggedIn, name, role, feed, gallery, routine, syllabus, achievements, homeLayout, error. With positional arguments the order is the real risk, so I carry every field I don't mean to change over from `it`. I also read the three auth values into locals before the update. The `update` lambda can run more than once, and waiting on `first()` inside it would wait again on every retry.

On success I keep `it.loggedIn`, `it.name` and `it.role`, and I keep `it.error`, which the opening update has already set to null. The catch branch keeps whatever feed, gallery, routine, syllabus, achievements and layout were already there, sets loading to false and sets the message. `homeLayout` still becomes null when the branding call fails or returns a blank string. The collector that mirrors the session does the same kind of update with its own loading and data fields kept. The job wrappers around the loader and collector need to match how the view model starts them.

A test should pin down the field positions. Loading is true before the requests and false after. The `routine` field holds the "routine" academics items, and achievements come from the new field. A failing single request gives an empty list, and a blank layout gives null. A thrown exception leaves the earlier data in place and shows the fallback text when there is no message.